Several fragments carry casts that do nothing, such as casting a findViewById result to View or an Object to View before an identity comparison. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In ReferBuddy, refer_view and referview_view are assigned from v.findViewById with an explicit (View) cast. That cast adds nothing, because the result is already a View. In the pager adapter, isViewFromObject compares view == (View) object. The cast there adds nothing either: == on references tests identity, and object is a plain Object reference. Since instantiateItem returns the page view itself, as the comment says, the identity test remains correct without it. Dropping both casts leaves behaviour untouched.

The same pattern appears in other fragments, and I'm cleaning those up together so the codebase stays consistent. PlacementAssistant and ICCBenefits have the same casts and the same isViewFromObject comparison; in ICCBenefits I'm also renaming arg0 and arg1 to view and object. RequestComplaints has a (String) cast on session.getLoginSession().get("login"), which I'm removing as redundant. That is probably fine only if the session map is typed with String values, so I need to check it still compiles. A test only needs to confirm that pages still render and swipe as before. No logic changes.